The field-header helpers that read and write Parcel data are hard to follow. One parameter name, pos, is used for three unrelated things: a field id when writing, a raw header int when reading, and a data position when patching a size back in. Boolean flags are just called val. There are magic literals, raw types and unchecked casts throughout, and the share intents spell the extra key out as a string. I want these helpers to read clearly, with meaningful names and proper types, so that future edits don't confuse ids, headers and offsets. The wire format and behaviour must not change.

Today every helper in the header family takes an int called pos, but it means different things in different places. In writeHeader, beginHeader and the write* methods it is a field id, OR'd into the low 16 bits of the header int. In readHeaderSize, enforceSize and every read* method it is the header int already read from the parcel, whose high half holds the size or the 0xFFFF escape. In finishHeader and closeObjectHeader it is the data position just after the placeholder size, and finishHeader steps back 4 bytes from it. The Javadoc already describes these three roles, so the name actively misleads. I will rename by role: id for writers, header for readers, start for finishHeader and closeObjectHeader. In readObjectHeader the local pos also becomes header.

The boolean parameters named val on writeBundle, writeBinder, writeParcel and writeParcelable, and b on writeParcelableArray, control whether a null gets a zero-size header. writeString, writeStringList and writeTypedList already call this writeNull, and the comment on writeParcelable talks about "val". I will rename them all to writeNull and update that comment. Several of these writers (writeBundle, writeBinder, writeParcel, writeByteArray, writeStringArray, writeList, writeParcelableArray) never read the flag and just skip nulls. Renaming does not change that, and whether they should honour it deserves its own look. In writeParcelableArray, keys and i become items and flags, since i is passed straight to writeParcelableItem as flags.

readHeaderSize compares the masked header to -65536. That is the same int as 0xFFFF0000, so writing the hex form makes the comparison match the mask and the writers' `id | 0xFFFF0000` without changing the result. In the same spirit, the two share helpers pass "android.intent.extra.TEXT" to putExtra. Intent.EXTRA_TEXT is that exact string, so using the constant changes nothing at runtime and avoids typos.

Some of the type handling is looser than it needs to be. The JSON-style map builder assigns data to a second HashMap<String, String> local, iterates keys as Object, and casts both key and value to String. Iterating data.keySet() as String removes the extra local and both casts. readTypedList stores createTypedArrayList's result in a raw List and casts it back to ArrayList<T>. That call already returns ArrayList<T>, so the local can be typed and the cast dropped. readParcelable similarly casts createFromParcel to Parcelable and then to T. The creator is typed Creator<T>, so the result is already T. These changes clear unchecked-cast warnings without changing what runs. Smaller items: skipParcelField loses its one-use newPos local, and readBigDecimal's unscaled_value becomes camelCase.

I am deliberately not restructuring the readers into one shared method. The repeated pattern of size, start, zero-size null, read, then seek to start plus size is documented in place. Collapsing it would risk changing seek behaviour when a value reads fewer bytes than its size. Keeping the bodies as they are also keeps this a pure readability change that is easy to check. The exception class thrown by enforceSize and readObjectHeader keeps its unclear name, since it lives outside this file.

Behaviour should not change, so a test should round-trip every field type through writers and readers. It should cover an inline header for small sizes and the 0xFFFF escape with a following size int for sizes of 65535 and up. It should check that writeNull on strings and parcelables produces a zero-size header read back as null, and that skipParcelField lands on the next header. It should also check that readObjectHeader still rejects a header whose low half is not 20293. A quick check that the share intent still carries its text under EXTRA_TEXT covers the remaining change.